When I open the transaction list for a single account, the total at the top counts every transfer as money going out, including transfers into that account. For example, a wallet with a 40 credit, a 100 transfer in and a 30 transfer out should show 110, in the credit colour. The account view's summary should count transfers into the account as additions so that it shows the account's real balance.

The summary loop walks the cursor and adds the amount only when the type is Utils.CREDIT. Every other type is subtracted, and that includes Utils.ACCOUNT_TRANSFER. In an account view, the where clause matches rows whose ACCOUNT_ID, SOURCE_ACCOUNT_ID or DESTINATION_ACCOUNT_ID equals the account. So a transfer into the account shows up and is subtracted, even though money arrived. The accountId that the filter uses is a local variable inside the intent-parsing try block, so the summing code has no way to tell which side of a transfer the viewed account is on.

I'll move accountId into a field that defaults to -1 and assign it where the extra is parsed. In the sum, a transfer counts as an addition when its DESTINATION_ACCOUNT_ID equals accountId. Transfers out still fall to the subtract branch. Outside an account view accountId stays -1. A real destination id probably never equals -1, so transfers keep being subtracted there as they are today. That leaves the category and other views unaffected. I would rather not change what transfers mean in the global list, because there a transfer is neither income nor expense for the whole set.

The test should use a wallet account with a 40 credit, a 100 transfer in from another account and a 30 transfer out. It should pin the summary at "$ 110" and check that the text uses the credit colour, so the sign-based colouring stays correct. The existing category test that expects "$ 0" should still pass.